When reading XML, a marshaller that fails on the content of one of its own known elements hides the failure. If a field's value cannot be read and throws IllegalArgumentException, the error is swallowed and the node goes to the parent marshaller as if unknown. Real content errors should surface.

Right now the whole switch sits inside a try that catches IllegalArgumentException. The catch is meant only for Attributes.valueOf rejecting a node name, so that unknown names fall through to QueryMarshaller. But any IllegalArgumentException thrown inside a case branch, while unmarshalling queryPeriod and the rest, lands in the same empty catch. result stays false, and the node is handed to the parent as if it were unrecognised. The real cause is lost. The same pattern is repeated in many sibling marshallers, so I am fixing them all the same way.

I could move the switch out of the try. Instead I keep the structure and declare attribute before the try, no longer final. In the catch, a null attribute means valueOf failed, so the name is unknown and the fall-through stays as it is. A non-null attribute means the error came from a branch, so I rethrow it. This keeps each edit small and the same across files. A test should check two things. An unknown element name still reaches the superclass. A known element with bad content now propagates IllegalArgumentException.